Two row bugs show up under the movie, series and live screens. When a poster row is reused for a title that has no image while the previous title's image is still downloading, that old image lands on the new row once it arrives. The row should keep its placeholder. Separately, with home style 6 the selected category row gets no highlight, so on a TV remote the user cannot see which category is current. Both rows should show their own state, and tests should keep them that way.

The poster bug is about rebinding during a load. A row gets bound to an item that has an image URL, and the request starts. Before the response arrives, the same row is rebound to an item whose image is null. The binder probably only sets the placeholder on the null path and does not cancel or disown the request still in flight. When that request finishes, it writes its bitmap into the ImageView that now belongs to a different title. The fix has to let the new binding win over any pending load, both when the new item has no image and when it has a different one. I still need to check how PosterAdapter starts and tracks its loads before I choose between cancelling and checking a tag when the result comes back.

The highlight bug likely comes from how the selected state is applied. With home style 6, CategoryAdapter probably inflates a row layout whose root view is the text itself. If the selection code looks up a child or a wrapper that this layout does not have, nothing gets marked as selected. The selected state should end up on the row's root view, whatever that view is. I'll confirm that in the adapter code before I change it.

For the tests I am putting both checks in LibraryRulesTest, next to the other rules for these screens. I'll widen its header comment to cover the poster and category rows. A small local helper builds a RecyclerView with a LinearLayoutManager, sets itemAnimator to null so rebinds happen in place, and sets it as the content view of a bare AppCompatActivity.

The poster check needs a slow image. I serve a real 8x12 PNG from a MockWebServer with a one-second body delay. I submit one item with that URL and wait until the server has seen the request, so the load really is in flight. Then I submit an item with the same id "1" but the title "Alien" and a null image, which should rebind the same row. I wait until the title view reads "Alien", keep a reference to the poster's current drawable as the placeholder, and then wait about 2.5 seconds, well past the delay. The assertion is identity: the drawable must still be exactly that placeholder object. An equality check could pass by accident. The server gets shut down afterwards.

For the highlight, I call Prefs.setHomeStyle with 6 and submit two categories, "News" and "Sports". Once both rows are laid out, I read state_selected from each child's drawableState and expect true for the first row and false for the second. That pins both halves: the default selection lands on the root, and the other row is not highlighted too. Reading the root child directly is deliberate, because the bug is about which view carries the state.

Edge cases: the rebind needs the same item id so the view holder is really reused rather than replaced. The waits should stay bounded so a regression fails instead of hanging. The test also sets the home style pref, so I should check whether AppTest resets prefs between tests, and whether the wait helper keeps the main looper running so the delayed load can actually arrive.